The feedback list screen spells out fully qualified names inline for several Compose pieces: the material3 Icon and Surface, LaunchedEffect, and painterResource. Elsewhere the file relies on normal imports. The mix makes the UI code noisy, makes the call sites harder to scan, and does not match the style in the rest of the project, where the same cleanup is being done for things like Toast and BorderStroke. I want the screen to read consistently with plain, imported names and with no change in behaviour. The back, refresh and report-info icons, the status and issue-type chips, and the remark box should look and act exactly as they do now.

Today FeedbackListScreen and the private FeedbackRow composable call several APIs by their full package path. These are androidx.compose.runtime.LaunchedEffect for the one-time load, androidx.compose.material3.Icon for the back, refresh and report-info buttons, androidx.compose.material3.Surface for the status badge, issue-type chips and remark box, and androidx.compose.ui.res.painterResource for the android.R.drawable.ic_menu_info_details icon. The file already imports IconButton, Surface, Text, Card and the runtime state helpers. So the inline qualification is inconsistent rather than needed, and Surface in particular is already imported, yet still written out in full.

The need is readability and consistency. The same sweep is happening in other files, such as Toast in the word list screen and BorderStroke in the shared button component, so this file should follow the same convention. No bug is being fixed. This is a pure source-level cleanup.

I will add imports for androidx.compose.material3.Icon, androidx.compose.runtime.LaunchedEffect and androidx.compose.ui.res.painterResource. Surface is already imported, so its call sites only need the prefix dropped. I will slot the new imports into their existing alphabetical groups. Then each qualified call becomes the short name. The arguments stay as they are: imageVector or painter, contentDescription, tint, shape, color and modifier. The alternative is a wildcard import or a type alias. A wildcard would pull in far more than needed and break from the explicit-import style the file already uses. Aliases would add indirection for no gain.

Edge cases are name clashes and overload resolution. I need to confirm nothing else in the file or in its imports brings in a different Icon, Surface, LaunchedEffect or painterResource. That would include a material (non-3) Icon, or a local composable of the same name, since the short name would then resolve differently or become ambiguous. The Icon calls use both the ImageVector overload and the Painter overload. Both are overloads of the same material3 function, so one import covers them. The LaunchedEffect(Unit) key and its once-per-composition semantics, described in the existing comment, are untouched. android.R.drawable stays fully qualified, which is fine because it is a resource reference rather than a Compose call, and importing android.R could clash with the app's own R.

No logic changes, so there is nothing new for a behavioural test to pin down. The main check is that the file compiles with no ambiguity warnings and no unused imports. Beyond that, any existing UI test or screenshot of the feedback list should still show the back and refresh icons with their "返回" and "刷新" descriptions. It should also show the "查看大模型报告" info button, the refresh button disabled while loading, and the chips and remark box rendered as before.